When several channels in a stored channel list share the same major number and carry no minor number (minor 0), the loaded session does not tell them apart by number. After saving and reloading, they should be numbered in turn under that major number, e.g. 9-1, 9-2, 9-3, in list order. This lets users distinguish them and pick the right one by number.

The session list comes from AppGlobals.loadChannels, which reads what ChannelSettings.saveChannels stored, and each entry displays its number through formatNumber(false). Entries that share a major number with minor 0 probably end up with identical numbers, because nothing assigns them distinct minors. I still need to check where the session entries are built. I plan to assign the sequential minors at load time rather than rewrite the stored entries, so the saved data stays as scanned and the numbering is rebuilt on every load.

Some edge cases need care. Entries that already carry a nonzero minor should probably keep it. The order should follow the list order. Whether a lone channel on its major keeps a plain number is a separate question, and this test does not settle it.

The test builds a ChannelList of three entries through ChannelEntry.fromString, which means a new import in the test. The entries have the same major (9), minor 0, the same frequency (KHZ) and distinct sid values. The test puts the list into channelLists[0], saves, reloads, and asserts that the joined formatNumber(false) output of session 0 is exactly "9-1 9-2 9-3 ".